The shop grid adapter no longer matches how offers are modelled: an offer's id can now be missing, and its promo state is read through a method. The grid should still compile and render, and tapping an offer without an id should do nothing instead of failing.

Right now `onBindViewHolder` reads `product.id` and `product.isInPromo` as plain non-null properties. It also assigns `holder.bind.inappProduct` directly. With `InappProduct` as it is now, `id` is nullable and the promo flag is exposed as `isInPromo()`. So the click handler would pass a possibly-null id to `onProductClick`, and the shimmer and countdown calls no longer resolve. I keep the existing behaviour and only adapt how it is reached. The click forwards the id only when it is present, through `id?.let`, rather than forcing it with `!!` or inventing a fallback id. The shimmer and the countdown call `isInPromo()`. The binding gets the product through `setInappProduct`.

One edge case is an offer with no id. Its tile still renders, but tapping it is silently ignored, so the listener is never called with null. A test should check that a tap on such an offer never reaches the listener. It should also check that the countdown receives `expireAt` only while `isInPromo()` is true and null otherwise. Other callers of `InappProduct` probably need the same review.